In TriggerPopup, the field holding the lifecycle listener is named `dispose`, but the listener only reacts to `pause()`. The name suggests disposal work that never happens and misleads readers. The field should be named for what it does, with no change in behaviour.

TriggerPopup builds a LifecycleAdapter in its constructor and registers it with BubbleGame.instance.addListener. The adapter overrides only pause(). There it removes the popup through PopupManager.remove and calls BubbleGame.instance.ensureListener on itself. exit() calls remove() and passes the same field to ensureListener before super.exit(). The field is called `dispose`, which reads like a disposal hook or a LibGDX dispose method. It is really the pause listener, so I'll rename it to `pauseListener`. I won't restructure how the listener is created or torn down.

The field is private, so only the constructor and exit() use it, and those are the only places to update. The listener's own call, ensureListener(this), stays as it is. Since nothing changes in behaviour, no new test is needed. Any existing check that pausing the game removes the popup, and that exit() still calls ensureListener with the same adapter, should keep passing. The PopperScreen renames to `messageBus` and `bubbleBackground` follow the same clarity goal. They probably have their own call sites that need the same care.